The shelf-goods search returns rows of the old goods-shelf entity, not the goods recorded per shelf in the store_shelf_goods table. It should return each item on a shelf, with its shelf id, goods_sn, barcode and quantity, so shelf contents can be listed and looked up correctly.

Right now searchShelfGoods in StockDao calls list(GoodsShelf.class, params, ...) against the e_db_egdb database, so results are mapped onto GoodsShelf. Shelf data now lives in two tables. store_shelf holds the shelf itself: number, seq and the aggregate counts. store_shelf_goods holds one row per item, with shelf_id, goods_sn, barcode and num. A search for shelf goods should read the per-item table. StoreShelf also has goods_sn, barcode and num fields, which makes it look usable. But it is the shelf row carrying joined or aggregate columns, not the per-goods record, so I map the search to StoreShelfGoods instead. The database argument stays e_db_egdb.

The GoodsShelf import in this class becomes unused and goes. Whether GoodsShelf is still used anywhere else still needs a look. Callers of searchShelfGoods that cast rows to GoodsShelf, or filter on its field names, probably need updating so their params match shelf_id, goods_sn and barcode. A test should check that a search filtered by shelf_id returns StoreShelfGoods rows with the matching goods_sn, barcode and num.